The response handlers check for success by comparing the server's response code against a hard-coded "200" string in each activity. The list screens also hard-code the page size of 15. Both values should come from one shared place, so that a change to either is made once and stays consistent everywhere.

In EditInfoActivity the save callback parses the result into a JSONObject. It treats the save as successful only when getString("code") equals the literal "200" and data.value is greater than zero. The same "200" literal is repeated in the password screens, the message board and the party class list. Those list screens also repeat 15 as the page-size threshold for enabling load more. Nothing ties these copies together, so one of them could quietly drift from the others.

I'll add the import for the existing ConstansValue class in the commen package and compare the code against ConstansValue.CODE_200. Behaviour only stays the same if that constant holds exactly the string "200", so I'll check its value first. I keep the String equals comparison rather than parsing the code as an int, because that would change how a non-numeric code is handled. A test should confirm that code "200" with value > 0 still updates the user info and closes the screen, and that any other code does not.